The shared-file tests force a fixed ANDROID_ID into secure settings before every test, which the other tests do not do. The tests should run without this per-test override, so they exercise the same device-ID conditions as the rest of the suite.

Before each test, the `deviceId` method in `SharedFileTest` writes a hard-coded ANDROID_ID into `Settings.Secure`. Its comment says the value is sent as the userIdentifer and is empty under Robolectric. This hides how the sharing flow behaves when the ID is empty, and it makes this class differ from other subclasses of `NPAppTest`. Either the app now copes with an empty ID, or the ID is supplied somewhere common. I still need to check `NPAppTest` and the sending code to see which is true. Either way, the override should not live in this one test class.

I am removing the whole `@Before` method and the `org.junit.Before` import, since nothing else here uses it. `RuntimeEnvironment` stays, and `Settings` may still be used by other tests in the file, so I need to check whether that import becomes unused. After the change, the tests that send shared PDFs and other files to `NPServerStandIn` should still pass. In particular, they must not fail or send a malformed request when ANDROID_ID is empty.